The student remarks binding classes match variables by raw integer ids (1 for adapter, 2 for loading, 3 for remark, 4 for remarks) instead of the project's generated BR constants. If the BR numbering ever shifts, setVariable and change notifications silently target the wrong variable. Bindings should follow BR so that each variable keeps resolving correctly.

Right now ActivityStudentRemarksListBindingImpl.setVariable compares variableId against the literals 1 and 2, and setAdapter and setLoading pass those same literals into changed(). The detail, detail-edit and list-item bindings do the same with 3 and 4, and the mapper's InnerBrLookup hardcodes 0 to 4 under a comment saying it "must mirror" BR. Nothing enforces that mirroring. If a variable is added or renamed and BR renumbers, callers that pass BR.adapter or BR.loading would fall through to return false, or would reach the wrong setter, and nothing would fail at compile time.

I'll import com.renrira.ssms.BR and use BR.adapter and BR.loading in both setVariable and the changed() calls, so the id that is checked and the id that is notified come from one source. The other bindings and the mapper lookup get the same substitution. The dirty flags 0x1 and 0x2 are local bit positions, not BR ids, so they stay as they are. A test should check that setVariable(BR.adapter, ...) and setVariable(BR.loading, ...) return true and store the values, and that an unknown id returns false.